The seat-selection adapter still wires seat images to the old touch-listener classes for selectable seats and for swap seats. Those listeners are being renamed and reorganised, so the adapter must use the replacements while keeping seat selection and swapping working as before.

The bind logic sets up seat touch handling in two branches. In the first, where the commuter name is hidden, each bind creates a fresh SeatSelectTouchListener built from the adapter, the row's seatData and the holder. The comment says this listener replaces whatever the recycled view held. In the second, the swap_green indicator and the un_selected_seat drawable are shown, and the image gets a SwapTouchListener with the same three arguments. Because the listener classes are being reworked alongside other renames, I point each branch at its counterpart. CommuterSeatTouchListener takes over the selectable-seat branch and SeatHoldTouchListener takes over the swap branch.

I assume the new classes accept the same adapter, seatData and holder constructor arguments, so nothing else in onBindViewHolder changes. A new listener is still created on every bind, which keeps recycled rows from carrying a listener for the wrong seat. I still need to check that the replacements handle touches the way the old ones did, and that nothing else references the old class names. A test should confirm that touching a free seat and touching a swap seat each trigger the expected selection or hold behaviour, and that a rebound holder responds for its new seat.